EntryNewFragment extends a Hilt-generated superclass, but nothing tells Hilt to generate that class or what it should extend. As a result its injected `configuration` is never populated. It should build and be injected like the other fragments, keeping the shared `BaseFragment` behaviour.

Right now EntryNewFragment is declared as `Hilt_EntryNewFragment(R.layout.fragment_entry_new)` with an `@Inject lateinit var configuration`. It has no `@AndroidEntryPoint`, and `dagger.hilt.android.AndroidEntryPoint` is not even imported. Without the annotation, Hilt has no reason to generate `Hilt_EntryNewFragment`, so the superclass doesn't exist and `configuration` would never be filled in. Across the app, fragments are moving to one pattern. Each names its base explicitly with `@AndroidEntryPoint(BaseFragment::class)` and extends the generated `Hilt_` class, so the generated class sits between the fragment and BaseFragment.

I'll follow that pattern here. I'll add the annotation with `BaseFragment` as the base class and import both the annotation and `ru.galnelio.osnova.view.fragment.BaseFragment`. The bare annotation form is the alternative, but it would leave this fragment's base class implicit, unlike the rest. Other fragments pass a layout id to `BaseFragment(...)`, so the generated constructor should accept `R.layout.fragment_entry_new` unchanged. A check should confirm that the project compiles and that `configuration` is injected once the fragment attaches.